In the live match detail's odds change list, rows are recycled, and two kinds of stale state leak from one row into another. When a row is closed (close value of 1), the middle column shows "封", but the home and away columns keep the numbers of whatever row the view last showed. Also, when a value has not changed relative to the next row, the text keeps the up/down colour from an earlier row instead of the normal colour. Closed rows should show empty home and away values, and unchanged values should use the layout's default colour.

Right now the closed branch of the bind method sets only rangQiu to "封" and never touches home or away. The existing comment even says those texts are left as the recycled holder had them. Colouring works much the same way. For every row except the last, IndexNumService.getColor compares left, middle and right against the next item, and setTextColor is called only when the result is non-zero. A zero result, and the last row, which skips the comparison entirely, leave whatever colour the view had before. With recycling, a holder that once showed a rising red value can show a later unchanged value in red, or the last row can inherit a colour.

For the text, clearing home and away in the closed branch is enough and matches what a freshly inflated row shows. For the colour, I need the default to restore. I could hardcode a colour resource, but that would duplicate the layout and drift if the XML changes. Instead I capture each TextView's ColorStateList from getTextColors() in the UIViewHolder constructor, while the views are still unmodified. Then I reset all three views to those captured lists on every bind, before the conditional colouring. Keeping the full ColorStateList rather than a single int preserves any state-based colours the layout defines. Because the reset runs unconditionally, both the zero-colour case and the last-row case get the default.

The bind method is the only place these views are styled, so I expect nothing else needs to change beyond the new holder fields and the android.content.res.ColorStateList import. I will also update both comments so they describe the new behaviour. The unchecked cast to LiveDetail.DataBean and the visibility handling for score stay as they are.

A test should bind a holder with a non-closed item whose values differ from the next row, then rebind it as a closed item. It should check that home and away are empty and rangQiu reads "封". A second case binds a coloured row, then rebinds the same holder at the last position or with values equal to its successor. It should assert that all three text colours equal the layout defaults.